The evaluation task no longer matches the reworked image-preparation API. It still reads the processing version as a property and sets the aspect-ratio flag under its old name. It needs to use the current names so that evaluation builds and still reports both values.

Right now EvaluationTask builds a NorrilinImage from the crop result. It copies the cropped aspect ratio, dpi and passport flag onto it, and it writes cropped.isCorrectAspectRatio into image.correctAspectRatio. Later it puts NorrilinImagePreparation.cvmlVersion under "version" in the cvml JSON. The shared Image model now names the flag isCorrectAspectRatio, and the NorrilinImage flag is probably renamed to match. NorrilinImagePreparation probably exposes the version as a getCvmlVersion() function, likely backed by the CVML_VERSION constant in the new ImageProcessing object. So both call sites go stale.

I'll point both spots at the new names. I won't add a compatibility alias on NorrilinImage or a version property, because that leaves two names for one value. Nothing else in the evaluation changes, including the sharpness call on cropped.image!! and the ID3/ID1 tagging. A test should check that the evaluation JSON's "version" carries the preparation version string, and that a correct-ratio crop keeps isCorrectAspectRatio true on the resulting NorrilinImage.